The podcast favourite tile no longer builds against the shared components it uses: the favourite label helper and the cover art composable now name their parameters differently. The tile should compile again and keep showing the same label, accessibility action and cover image.

PodcastFavouriteTile calls FavoriteUiProvider.getLabel with a named isFavourite argument and CoverArt with a named url argument. Named arguments break as soon as the callee renames a parameter. Other sites in this module are being moved to renamed parameters too, such as trailing instead of rightContentSlot and themeType for the preview root. So the label helper probably now expects isFavorite, in American spelling, and CoverArt expects imageUrl. That explains the compile failure.

I'll keep the named form and just use the new names, isFavorite and imageUrl, rather than switching to positional arguments. Named arguments make the call read clearly, and positional ones would hide a later reorder. Behaviour stays the same. The label still follows isFavourite, the remembered action still rebuilds when that value changes, and a null imageUrl still goes through orEmpty. The tile's own isFavourite names stay as they are. The main check is that the module compiles. I'd also look at any other callers of getLabel and CoverArt.